The message detail screen still wires itself up through a mix of older RxJava 2 types, a hand-rolled Koin scope lookup that passes explicit nulls, and an unclearly named helper for button clicks. The rest of the app is moving to RxJava 3, Koin's standard fragment extensions and RxBinding 4, so this screen no longer fits with the streams and helpers it shares with other screens. It should resolve its view model and collaborators the usual Koin way, and build its reply-send stream on RxJava 3. Its behaviour stays as it is, including sending a reply when the send button is tapped.

Right now `MessageSingleFragment` gets `messageViewModel` through a `viewmodel.getViewModel` call with three positional arguments, two of them null. `DialogHelper`, `ImageLoader`, `DatePrettyPrinter` and `LabelProvider` each come from `koinScope().get(Type::class, null, null)`. The reply stream starts from `androidx.appcompat.widget.o_2.j0` applied to the toolbar's send button, and what that call does is not clear from its name. The Rx imports are the `io.reactivex` ones from RxJava 2. The neighbouring fragments are being moved to `org.koin...getViewModel`, `org.koin.core.component.inject`, RxJava 3 and rxbinding4 `clicks()`. That leaves this file out of step, and its streams would stop matching the types those shared helpers now expect.

I'll use the fragment extensions Koin already provides: `getViewModel<MessageViewModel>()` and a plain `get<T>()`, both still inside the same lazy delegates. The lookup stays deferred and happens on first access. I'm choosing `get` over `by inject()`, even though the comment-screen fragment uses `inject()`, because it keeps the existing `by lazy` shape and changes as little as possible. One thing I still need to check is whether `koinScope()` returned a scope other than the one the fragment's `get` resolves from. If those four types are defined only in a special scope, lookups could fail at runtime.

For the send button, rxbinding4's `clicks()` reads clearly and returns an RxJava 3 `Observable<Unit>`. The `.toState()` extension, `ReplyClickMapper` inside `switchMap`, and `AppUtils.schedule` all have to accept RxJava 3 types now. The `trigger` line still builds `Observable.empty<Any>().toFlowable(BackpressureStrategy.LATEST)`, which will now resolve to RxJava 3 classes. So `StateStream` and the helpers around it probably need a matching update, and I still need to look at that. The reply text input still goes through `o_2.m0` on `editTextReply`. That call stays as it is here, but its return type also has to line up with the `toState()` it feeds. `ReplyClickMapper` may also assume an element type that is not `Unit`, so I need to check that too.

For testing, a fragment test should confirm that the screen opens with all four collaborators and the view model resolving without errors. It should also check that each tap on the send button produces exactly one reply request through `ReplyClickMapper`. A further tap while a send is still in flight should switch to the newest request, as `switchMap` implies.